When consent is given before anything has registered for the "consent needs UI" callback, that notification is lost. A callback registered afterwards is never told. Any consent set early should still reach the callback that registers later, so the app can react to it and doesn't miss it depending on startup order.

ManagedConsentManager keeps the callback in callbackToConsentNeedsUi and uses a canCallNeedsUserInterface flag to gate it. The existing test already relies on that gate: setting consentoptin to true twice fires the callback only once. The likely cause is that setting consentoptin tries to notify right away. When the callback is still null, nothing happens, and setCallbackToConsentNeedsUi only stores the new callback. So the pending notification is dropped. The fix probably belongs in ManagedConsentManager, not in its callers. The manager should note that a notification is owed and deliver it when setCallbackToConsentNeedsUi is called.

The test needs to cover the ordering case without undoing the single-call guarantee. I'll reset callbackToConsentNeedsUi to null and canCallNeedsUserInterface to true through reflection, because the earlier assertions in the same test leave both fields set. Then I set consentoptin to true and register a callback. The counter should move from 1 to exactly 2. That shows the deferred call arrives once, and that registering the callback doesn't replay it more than once.